The text watcher for custom form fields relies on helpers whose names say nothing, like `l.d0` and `g_2(...).c(...)`, and on a setter-style call for the tick animation flag. That makes the validation rules hard to read and check. Worse, the tick icon's zoom-in animation is tracked with two separate flags that probably never stay in step. A field that goes invalid and then valid again may not animate its tick a second time. I want the pincode-hint check and the length-range checks written so anyone can read them, and one flag that decides whether the tick animates.

Today the watcher does several things when the input length changes. At exactly `minLength`, it marks the field valid. For the BGD country code it then checks whether the hint mentions "Pincode" using `l.d0(it, "Pincode", false)`. Otherwise it uses `g_2(minLength, maxLength, 1).c(integer)` to test whether the length falls in range. In the mobile branch it runs the same range test on `integer2`. It is unclear what `l` and `g_2` stand for. By their arguments they are a case-sensitive substring test and an inclusive stepped range. I want to replace them with `String.contains("Pincode", false)` and `IntRange(minLength, maxLength).contains(...)`, which say the same thing in standard Kotlin. Then I can drop both imports. If `minLength` were ever above `maxLength`, the range would be empty and the check would fail, which looks like the intended result.

The animation logic is the part that matters for behaviour. The failure paths call `setOnTimeAnimation(false)`. The show-tick path, though, checks `isTickAnimated` and then sets `isTickAnimated = true`. Unless those two are the same property underneath, which still needs a look in the view class, resetting one never re-arms the other. In that case the tick animates only once per view. I'll use the `onTimeAnimation` property in all three places: the reset, the check, and the set after `startAnimation`. That way a field that drops out of its valid range and comes back plays the zoom-in again. I'll also switch from the setter call to property assignment.

Around this, the Glide listener overrides are moving to non-null parameter types, and the editor factory is now a plain `() -> Any`. So this file should still compile cleanly against the same dependencies. A test should check four things. A length of exactly `minLength` and one of exactly `maxLength` both count as valid. One past `maxLength` does not. The tick animation runs again after the field goes invalid and then valid. The "Pincode" hint match stays case-sensitive.